In the layer list, logos loaded from SVG files in the image directory leave their file stream open after parsing. When a logo fails to load, the row keeps showing the previous item's logo from the recycled view. Streams should always be closed, and failed loads should show no image.

In LayerAdapter's bind path, a logo that is not an asset is read by creating a FileInputStream on imageDir plus the logo name and passing it straight to i_2.u. Nothing ever closes that stream, so every bind of a file-backed logo leaks a descriptor. On a scrolling list that adds up. I'll wrap the stream in try-with-resources around the parse call. That closes it on success and also when parsing throws, and the exception still reaches the existing catch. A manual finally block would work too, but it is noisier. The asset branch is left as it is.

The second problem is in the catch block. It only prints the stack trace, so a recycled ImageView keeps whatever drawable an earlier item set. I'll clear it with setImageDrawable(null) there. This matches the recycled-view fixes in ColorAdapter and SortSectionAdapter. A test should bind a broken or missing file after a valid one and check that the view ends up empty.